Page analytics calls for enter_page and stay_page across screens such as PersonalHome, Capture, Catalog and the account pages all go through EventReporter.report2. We want them moved to EventReporter.report so every page-tracking event uses the same reporting entry point. The event names and parameters must stay unchanged.

Each screen reports enter_page from its creation path and stay_page from onStop. In this fragment the duration is SystemClock.elapsedRealtime() minus mEnterTimestamp. All of these calls go through EventReporter.report2 with a builder lambda. Some call sites use `put` directly and others use `it.put`, which suggests the lambda shape varies. I probably need to confirm that report takes a lambda whose receiver or parameter works for both styles; otherwise some call sites won't compile. I'm keeping the payloads exactly as they are: page_name, enter_from_page, duration, and PublishActivity's empty yj_post_show block. Only the entry point changes.

The alternative is to leave report2 as a thin alias, but that keeps two ways of doing the same thing. I'd rather switch every caller, including the files not open yet, and then check that no report2 usages remain. I also still need to look at whether report2 can be removed and whether report's delivery behaves the same way. A test should confirm that enter_page and stay_page still go out with identical keys and values, including the duration calculation.